The elevation mouse handler in the map view takes a fresh Graphics context on many mouse events and never releases it. During long drag or measuring sessions these native resources pile up. Each context should be released once the handler finishes drawing, so repeated interaction stays lean.

In ElevationAdapter, several mouse handlers get a Graphics object to draw XOR-style feedback. One draws a value string at the cursor and then calls setPaintMode before breaking out of a loop. Another finishes a drag, resets paint mode, clears dragging and returns. A third adds a LocalPt built from lastPoint to statsRegion.pts. In each path the Graphics obtained for that event is simply dropped. Graphics contexts created on demand hold native resources until they are garbage collected, so frequent mouse events leak them. The fix is to call g.dispose() at the end of each drawing path, right after the last use.

I place the dispose inside the loop just before the break, and before the early return, because those exits skip any code further down. A single try/finally would be tidier, but it would restructure these methods more than needed. I should check whether any path uses g after these points, or gets g passed in rather than creating it, since disposing a borrowed context would be wrong. A test is hard to automate. Manually, I should confirm that repeated drags still render and erase the rubber-band feedback correctly.